MultiPurposeHolder's default branch builds its pending result from a class that is being renamed across the project, so it no longer lines up with the new name. The holder should use the renamed settable future type and keep its behaviour of completing only on success or failure.

In the default branch of its constructor, the holder sets `primary` to a `MutableObservableData` and `secondary` to a `SettableResult`, then calls `setConfig(NO_OP_SENTINEL)`. Later, when state arrives, it casts `secondary` back to `SettableResult`. A `SuccessResult` goes to `set`, and a `FailureResult` passes its `throwable` to `setException`. An in-progress state leaves the result pending. The settable type is being renamed to `SettableResultFuture` alongside other type moves, such as swapping `LifecycleState` for `Lifecycle.State`. So this file has to follow the rename in all three places: the construction and both casts.

I'm keeping the same `set` and `setException` calls rather than adding an adapter or alias, because the type is only being renamed. I still need to check that the renamed class really exposes both methods with the same signatures. I also need to check that nothing else in the project refers to the old name. A test should pin down three things: the result stays pending after the initial in-progress config, it completes on success, and it completes exceptionally with the failure's throwable.